In the product detail screen, several places copy the `product` field into a short-lived local variable (`viewedProduct`, `currentProduct`) only to null-check it and then read from it. These aliases add nothing and make the code harder to follow: a reader has to check whether the alias and the field can ever differ. Each of these places should work with the screen's `product` directly, with no change in behaviour. Recording viewed products, sending screen and page analytics, the Facebook and "Product Viewed" events, and handling add-to-cart requests must all behave exactly as they do now.

Right now three spots in the activity do the same thing. They take the `product` field, store it in a local (`viewedProduct` in the setup code that records viewed products and in `onResume`, and `currentProduct` in the `AddToCartRequestEvent` handler), null-check the local, and then use only the local for the rest of the block. The field itself is never touched inside those blocks. So the locals are pure aliases. They don't convert, narrow, or rename anything in a way that means something.

A local copy of a field only earns its keep if the field can be reassigned while the block runs. That would happen if another thread writes it, or if a call inside the block sets it again. The add-to-cart handler is subscribed with `ThreadMode.MAIN`, and `onResume` and the setup code run on the main thread as lifecycle code. So these blocks probably can't race with a write to `product`. I still need to check the rest of the class to confirm nothing inside these blocks assigns `product`. That includes the analytics calls, `ProductViewedProperties`, and `addToCart` with its callbacks. If any of them did, reading the field more than once could change behaviour. I expect none do.

I could keep a local and just give it a clearer name, but that keeps the same indirection and the same question for the reader. Using the field directly is the smallest honest form. The `product != null` check stays where it is, so the null path is unchanged. If `product` is null, nothing gets recorded, tracked, or added to the cart, same as today.

Everything else in these blocks stays as it is. In the viewed-products code, the list read into `viewedProducts` is still checked for null and for containment. The add still goes through `application.viewedProducts`, and the catch still replaces the list with a new one holding the product. In `onResume`, the screen name is still `PRODUCT_DETAIL` plus "/" plus the title. The page name is still the title, the id is still Base64-decoded before parsing, and name, currency and price still come from the same getters. The "Product Viewed" event is still built from `ProductViewedProperties` of the same object. The cart handler still adds one unit of the first variant's id and then posts `CartUpdatedEvent`. Only the reference changes in each spot.

Nothing outside this file needs to change. The locals were never visible beyond their blocks, and the field keeps its name and type. After the edit I'll make sure no leftover reference to `viewedProduct` or `currentProduct` remains, so the file compiles cleanly.

For tests, I want to pin down that behaviour is identical. Opening the screen with a product should add it to `viewedProducts` once, and opening it again with the same product should not add a second entry. With a null product, nothing should be added and no analytics should fire on resume. On resume, the tracker should get the screen name built from the title, and the page info name should be set to the title. When an `AddToCartRequestEvent` is posted with a product present, `addToCart` should be called with the first variant's id and quantity 1, and a `CartUpdatedEvent` should follow. With no product, neither should happen.